FlashLightActivity, like several other activities, still extends a BaseActivity2 from an old package and uses an old NotNull annotation import. That makes it inconsistent with the shared base class the rest of the app is moving to. It should extend the common BaseActivity2 and use the AndroidX annotations, with no change in behaviour.

Right now FlashLightActivity imports BaseActivity2 from com.dorvitra.common.ui.base and NotNull from an annotations package. Its initData override is marked both @Nullable and @NotNull on the same Bundle parameter, which contradicts itself. The other activities are being moved to the single com.drasator.app.ui.base.BaseActivity2, so this one should follow. I'm swapping the base-class import and replacing the old NotNull import with androidx.annotation.NonNull. I'm also dropping @NotNull from initData, so the parameter is simply @Nullable. That fits the fact that a savedInstanceState bundle is often null.

I'm not touching the body. bindViews, bindListeners and the ordering note about the TorchController stay as they are. I still need to check that the new base class declares initData(Bundle) and the other overrides with matching signatures. I also need to confirm that R still resolves from com.dorvitra.identify. The NonNull import may end up unused here, which is harmless. A compile check plus launching the flashlight screen from a fresh start, with a null bundle, should cover it.